The picture-and-text dynamic detail screen does not reliably talk to the rest of the app. Likes, topic removal, deletion, the comment editor showing, and previous/next navigation are posted through a different event channel from the one the rest of the app uses. Its subscriptions for essentials, blocking, comment changes and topic refresh come through that channel too. The status-bar styling goes through a helper whose name has nothing to do with styling, and the ad card's callback does not hide the card. The screen should use the app's standard event bus and status-bar library throughout.

Right now this fragment sends events through a mix of entry points. Some calls use EventDispatcher.getInstance(), some use EventDispatcher.getDefault(), and the file also imports avg.eventbus.EventBus even though it never uses it. Registration in the setup path and unregistration in onDestroyView go through EventDispatcher.getDefault(). The handlers for AddGameEssentialEvent, SupperDoEvent, GameCommentChangeEvent, TopicDetailRefreshEvent and TopicDetailFromNetEvent are marked with @EventSubscriber from avg.eventbus. Elsewhere in the app, screens such as the welfare center already use org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe. So a LikeNumChangeEvent, RemoveTopicEvent or DeleteDynamicEvent posted here is probably not delivered to listeners on the greenrobot bus, and events posted from other screens probably never reach this fragment's handlers.

The cause is that two event systems sit side by side, and this screen is wired to the wrong one. Even getInstance() and getDefault() on the same class look like they may be two separate instances. I want one bus. I'll import org.greenrobot.eventbus.EventBus and Subscribe, and move every post, the register/unregister pair, and every handler annotation onto them. Patching the handful of failing posts would not be enough, because register and the annotations have to match the bus that does the posting, or greenrobot rejects the subscriber at registration. The ThreadMode import still needs a look. It has to be greenrobot's ThreadMode for @Subscribe(threadMode = ThreadMode.MAIN) to compile against the new annotation.

The status-bar calls go through RequestCancelHelper: ofActivity(...).setDarkFont(...).apply() when the comment editor opens, ofFragment(this).setDarkFont(...).build() in setup, and with(this).release() at teardown. ImmersionBar is already imported here. The sibling game detail fragments are being moved to ImmersionBar.with(...).statusBarDarkFont(...).init() for the same job. I'll use that here too: init() at the two styling points, keeping the 0.9f and 0.2f values, and ImmersionBar.with(this).destroy() in the teardown try block. The try/catch wrappers stay, so a styling failure still can't abort setup or teardown. The comment near the teardown still talks about releasing pending requests, which will then read oddly. That wording may be worth adjusting.

The ad card listener currently calls onYqAdCardStyleClick(). I'll point it at hideAdAndReport() so that closing the card actually hides it and records the action. I still need to confirm that this method exists in the fragment with the expected behaviour. The placeholder logic around it is left as it is.

Edge cases mostly involve lifecycle pairing. Registration happens in the setup path, right after styling, and unregistration happens in onDestroyView. Both now go through EventBus.getDefault(), so a view being recreated registers again on the same bus it left. greenrobot throws if a class registers without any @Subscribe method, but this fragment has several, so that's fine. The handlers keep their own guards, such as the topic id match and the type 5 exception in TopicDetailRefreshEvent. Routing doesn't change them. Other screens that still use EventDispatcher or EventSubscriber need the same treatment, or they stay cut off from this one. The neighbouring game detail fragments are being moved the same way.

A test should pin down delivery across screens. Posting a TopicDetailRefreshEvent or AddGameEssentialEvent with this topic's id on EventBus.getDefault() should reach the fragment on the main thread. A like toggle here should produce a LikeNumChangeEvent that a greenrobot subscriber receives with the id, count and like flag. After onDestroyView, the fragment should no longer be registered. Removing or deleting the topic should post RemoveTopicEvent or DeleteDynamicEvent before the page pops.